On the song visitor screen, when visitType is 1, the MV callback raises the loaded counter but never triggers the completion check, so the screen can stay stuck waiting. A visitor-stats reload also keeps the old counter. Loading should finish reliably both the first time and on each reload.

In the callback handling, code 1002 is the MV result. When visitType is not 1, the result list is stored and handled in the other branch. When visitType is 1, the else branch only does loadedCount++. Nothing there checks whether every request has now finished. If the MV response is the last one to arrive, nothing ever finishes the load. I'll call checkAllLoaded() right after the increment, so this branch behaves like the other completion paths. I'll also reword the comment: the MV result is still not stored, but it is still counted toward completion.

The second problem is in onEventMainThread(VisitorStats). When stats.count == 2 it calls loadVisitorData() again, but loadedCount keeps its earlier value. The completion check would then fire too early or on the wrong count. I'll set loadedCount to 0 before that reload. A test should cover two cases: with visitType 1, all loads finish when 1002 arrives last; and after a reload the finish happens only once all fresh callbacks are in.